The gift and vote model classes, and the popup base class, now expose Kotlin-style members: properties instead of Java getters and static factory methods, and mutable list types in the API signatures. GiftShowChoosePopView no longer compiles against them. It needs to build again and behave exactly as before: the same default gift list, the same loading of shown gifts from the server, and the same popup height.

Today the view seeds giftItems from ShowGiftData.getItemDatas(), subscribes to getShowGifts() with a RetrofitRxSubscribe of List<ShowGiftData>, and sizes its content with the commonBottomHeight property. The default items now come from a property, ShowGiftData.itemDatas. I take a copy with toMutableList() rather than holding that list directly, because giftItems is probably changed in place later. If that is right, sharing the model's list would leak edits into the defaults that other popups see. InitiateVotingPopView gets the same treatment, since it clears diamondItems and refills it.

The subscriber's type parameter has to match the API's declared return type, which is probably MutableList now. So both the object type and the onSuccess parameter become MutableList<ShowGiftData>. The height moves to an explicit getCommonBottomHeight() call, which suggests the base class now offers it as a function and not a property; I should still check that it returns the same value. Other callers change in step: WishGiftSelectPopView, CardVoteDetailSelectionView and CardAnchorWishSetView. A test should confirm three things: the popup opens with the default gifts, a successful response marks a non-"0" status as already shown, and the container height is unchanged.